Our view binding classes look up their layouts and child view ids through a separate ResourceIds holder instead of the app's own R class. Some of its entries have unclear names like layout.k, layout.f2 and layout.L0, so nobody can tell which layout a binding inflates. Nothing keeps the holder in step with the real resources either. Every binding, including the football player rating row, should refer directly to the project's generated resource identifiers by their real layout and id names. Then the bindings are readable, and a renamed or missing resource fails at compile time.

The player rating row binding inflates its layout through ResourceIds.layout.item_match_overview_football_player_ratting and always passes false for attaching. When attachToParent is true it adds the root to the parent by hand. Binding then walks a labeled block, missingId. For each of the eight children it first stores the expected id from ResourceIds.id in a local id variable, then calls ViewBindings.findChildViewById on the root. On the first null it breaks out, so id still holds the identifier of the first view that was not found, and that is what gets reported. The lookup order decides which missing view is named.

The trouble is the indirection, not the lookup logic. ResourceIds is a second source of identifiers beside the generated R class. Some of its entries carry names that do not say what they point to. DetailTagBinding uses layout.k, ItemMatchStatsSpaceBinding uses layout.f2, and ItemMatchDetailTablesBottomBinding uses layout.L0. Because the holder is maintained separately, it can drift from the actual resources without the compiler noticing. For this rating row file the names already read correctly, so the fix here is only a matter of the reference source.

I could keep ResourceIds and just rename its unclear fields, or turn it into a thin set of aliases over R. Either keeps a layer that adds nothing: the build already generates com.zalvaria.match.R with every layout and id, and that is what binding classes normally reference. Importing R and pointing every lookup at it removes the holder from the binding path entirely. The three unclear entries get their real names: detail_tag, item_match_stats_space and item_match_detail_tables_bottom.

In this file I keep every resource name exactly as it is, including the "ratting" spelling. Those names have to match the layout XML and its view ids, so correcting the spelling here alone would break compilation. The missingId block, its ordering, the attach behaviour and the null-parent caveat noted in the comment all stay as they are. Only the class the constants come from changes. The eight ids run from iv_item_overview_player_ratting_guest_logo through view_bg_player_ratting_football, and each must exist under that exact name in R. The compiler will confirm that for me.

The same swap applies across the other binding classes: chat dialog, chat quick item, match overview fragment, nested score fragment, list space, list ad, and the rest. Each gets the R import and drops the ResourceIds import. After that I still need to check whether anything else in the project references ResourceIds. If nothing does, it can probably go. If something does, those call sites need the same treatment before removal.

A test should inflate this binding with and without attaching to a parent. It should then assert that all eight fields are non-null and that the root comes from item_match_overview_football_player_ratting. It should also bind a root where one child is absent and confirm the failure names that child's id from R, which pins down the missingId ordering. Similar inflate checks for the three bindings whose layout references had unclear names would catch a wrong layout mapping.